The Mazetti game view model factory, like the other game view model factories, declares every dependency with a provider type named a_2 from the nl package. It is unclear what that type is, and it is not the standard javax.inject.Provider. Code that already holds standard providers has to adapt them before it can build these factories. The factory's fields and its constructor and create parameters should accept standard javax.inject.Provider instances for all twenty dependencies, with behaviour unchanged. This should match the sibling factories so they can all be wired the same way.

Today MazettiGameViewModelFactory holds twenty public final fields, one per dependency, from gameCoreUseCaseProvider through setGameInProgressUseCaseProvider, and each is typed a_2<T>. The constructor assigns them with no null checks. The static create takes the same twenty a_2 parameters in the same order and forwards them to a new instance. The only thing tying the class to a_2 is the nl.a_2 import and the declared types. That type's name tells a reader nothing, and it makes the factory accept a provider type the rest of the wiring probably does not use.

The root problem is the parameter and field type, not the logic. The factory only stores providers and later calls get on them, and javax.inject.Provider has the same get contract. So the fix is to retype everything as Provider<T> and swap the import. This keeps it a pure type change. The alternative the code seems to invite is to keep a_2 and wrap standard providers in an adapter at each call site. That would spread glue over every caller and keep the unclear type alive, so I am not doing it. I am also choosing javax.inject.Provider rather than some Dagger-internal provider type, because the sibling factories move to javax.inject.Provider too. One of them, CoefficientEndGameViewModelFactory, spells it fully qualified. Here a plain import is enough, since nothing else in this file is named Provider apart from DispatcherProvider, which is a different identifier.

The constructor doc warns that adding or removing a dependency means changing five places together, or the arguments shift. I am not adding or removing anything. The order and names of all twenty fields, the constructor parameters and the create parameters stay exactly as they are. That includes the odd getTelrarel…UseCaseProvider names that carry Mazzetti types, which I am leaving alone to avoid touching positions. The one-line forwarding call in create needs no edit, because it passes names, not types.

I still need to check the parts of the file I am not editing, namely get and any newInstance. If they call a method other than get on a_2, such as some renamed accessor, they would no longer compile against Provider and would need to call get. The missing null checks stay as they are, so a null provider still fails only when get reaches it.

Outside this file, every factory that referenced nl.a_2 has to move together: CardWarViewModel_Factory, CardOddsGameViewModel_Factory, CoefficientEndGameViewModelFactory and probably others. Whatever component or module code constructs these factories must now hand in javax.inject.Provider instances. That needs a look, because anything still building a_2 objects will stop compiling. Once no factory references a_2, I should check whether it is still used anywhere before deciding what to do with it.

A test should build the factory through create with simple Provider lambdas for all twenty dependencies and call get. It should assert that the view model receives each dependency from the matching provider, which catches any accidental reordering. It should also confirm that each provider is read only when get is called, not at construction, since the class doc promises that. Two create calls should produce separate factories that share no state. Beyond that, compiling the whole project is the main check that no a_2 references remain in callers.